The class comment on BaseRewriter is a long, member-by-member catalogue. It repeats details that belong on the members themselves and goes stale whenever the classes around it change. It should be replaced by a short summary of what the class reduces and how it is extended, so readers get the gist quickly.

BaseRewriter's Javadoc now spends many lines on several things. It describes the two subclasses, Rewriter and ContextResolver, and explains that ContextResolver once called this class BaseResolver and that restrict hands back a Rewriter as one. It then lists the members one by one: leftLookup and checkLeft, rightLookup and checkRight with their justifying terms, restrict, limit, and transform, rewrite, collectBounds and simplify. That much naming history and per-member detail makes the comment fragile, because it has to track every rename. It also reads as documentation of other classes. Other classes are getting the same kind of trim: Plan, IntervalSet$, QueryPlans, Operation and others.

I keep only the essentials. The class reduces the parts of an arithmetic conjunction against known inequalities. leftLookup and checkLeft give the lower and upper bound, restrict adds inequalities, and the subclasses are Rewriter and ContextResolver. This touches only the comment, so the class declaration and its code stay unchanged and there is nothing for a test to pin down beyond the build still compiling. The member-level facts, such as the Option of a Numeral and the justification lists, should probably live on the members themselves if anyone needs them. That still needs a look.